The draft-loading code, and every other helper that drives the "armado" request flow, writes to the shared form state in three different ways. Some fields go through setter and getter methods, some through `.value` on an exposed state holder, and some by plain assignment. This makes the call sites hard to read and easy to get wrong. I want the form state to be read and written the same way everywhere, as ordinary properties. Loading a draft, the AI suggestion jobs, the content filter and the chat step must behave exactly as they do now.

Today the loader preloads data on the IO dispatcher and then fills the form in one of three ways. With a saved `armado`, it copies title, description, category (only if non-empty), canton, price, price text, deadline, "para cuándo" and place, and sets the location toggle to false. It resets the history to just `CONTAR`, jumps to `LISTO`, and launches `precargarSugerencia` with the trimmed "titulo. descripcion" text. With a draft holder and an empty title, it applies only the category. With a title, it builds the request text from the non-empty parts, reads `entendido` from it, applies the category, stores the price only if positive, maps the canton to a canonical zone, locks the text, and launches `generarSugerenciaIA`. Finally, for drafts with no canton, it looks up the user's profile canton.

The problem is not behaviour but shape. In this one function I call `setTitulo`, `setOficio`, `setMonto` and `getTextoPedido` next to `precioTexto.value`, `plazo.value` and `paso.value`, and next to plain assignments like `paraCuandoDefault` and `sugerenciaAplicada`. Readers have to remember which field uses which style. A mistake such as writing to a holder instead of through a setter compiles fine and silently skips whatever the setter did.

I'm moving the view model to plain properties for all of these, probably backed by Compose state so recomposition still happens. Every call site then becomes an assignment or a read. The alternative of wrapping everything in setters would keep the noise and hide nothing useful. Before I rely on plain assignment, I need to check the old setters. If `setOficio`, `setCanton`, `setMonto`, `setZonas`, `setTextoBloqueado` or `setPaso` did more than store a value, that work has to move into the property's setter. That applies especially to `setOficio` turning into `oficioSlug`. Otherwise the rewrite changes behaviour. The coroutine scope on the state gets a new name, `ambito`, so this loader has to use that.

Ordering must stay exactly as it is. `sugerenciaTexto` has to be captured after `textoPedido` is assigned, because the launched job reads the captured value. `paso` must still be set to `LISTO` after the history is reset. The profile canton must still be re-checked against `state.canton.isEmpty()` after the query returns, since the canton can be set while the query suspends. The empty-title branch must still apply only the category. A zero or negative `priceFrom` must still become null. An empty `categoria` in an `armado` must still leave the trade untouched.

Other files have to follow in the same pass. The AI suggestion jobs write `sugerenciaAceptada`, `sinCambios`, `promptGuardado`, `notas`, `precioTexto`, `listoParaEnviar`, `sugerenciaPedida` and `sugerencia` directly. The content filter check writes `paso` and `preguntaSeleccionada`. The chat step launches on `ambito` and locks the text by assignment. `textoLimpio` and `puedeUsarSugerencia` become functions, so their readers need call parentheses. In the suggestion job I can also drop the local aliases for the suggestion and request state and write to the view model directly. Some files that change are not covered here and still need a look for any leftover setter or `.value` use.

A test should load from an `armado` and check that every copied field is set, that `paso` is `LISTO`, and that the history holds only `CONTAR`. It should cover a draft holder with an empty title, where only the category is applied, and one with a title and a non-positive price, where the amount stays null. It should confirm the profile canton is applied only when the canton is still empty after the lookup. If possible, it should also check that an assignment still triggers recomposition.